The preferences key for the stored session id is a static field on YTAppService named just `b`. Readers of the login and web-view cookie code cannot tell what it holds. Give it a descriptive name so both callers read clearly, while keeping the stored value and behavior unchanged.

Today syncCookie in PubWebView reads the session id from preferences with the key YTAppService.b. It puts the value in a local variable named SESSION_ID and builds the JSESSIONID cookie from it. The login path writes GetDataImpl.PHPSESSID under the same field. The field's value is "session_id", and its doc comment already says it is the session id key, but the name `b` gives no hint of that. Its neighbour userInfoKey is already descriptive. I am renaming it to sessionIdKey to match that style. I am also renaming the local to camel-case sessionId, since the constant-style name is misleading for a local.

The string value stays "session_id", so values saved before the rename are still found. Changing the string would strand existing sessions. Because this is a public static field, every reference has to move to the new name. I will search the whole project for other uses of YTAppService.b, since other files probably touch it as well. If the project compiles cleanly, the rename is complete. A useful test writes a session id at login and checks that syncCookie still builds the same JSESSIONID cookie from it.